On the home screen, some sections (balance, points, packs, banner, tiles) sometimes never fill in after loading or after pull-to-refresh. Every section's result arrives on one state stream, and when several arrive together only the last one shows. Each section should update from its own result.

HomeFragmentViewModel exposes one MutableLiveData<State> that carries every State type, one type per home section. Results come back off the main thread through postValue. LiveData's postValue coalesces: if several values are posted before the main thread runs, the observer gets only the last one. The comment on _state even says so. Because the results are for different sections and not newer versions of one value, dropping the earlier ones leaves those sections empty. This probably shows up when responses arrive close together, as on first load or refresh.

I could split the stream into one LiveData per section, but that changes every observer and the sealed State handling. It is simpler to override postValue in an anonymous MutableLiveData subclass so that each value gets its own main-looper Handler post of setValue. That keeps the order and drops nothing, and callers stay the same. The comment needs rewriting too. A Robolectric test should load the prepaid home and check that active packs, recommended packs, points, banner and tiles all fill in, and that pull-to-refresh shows what the server now holds.